When the inner search screen is recreated, for example after a rotation, it ends up holding two search pages stacked in its root view instead of one. The screen should show a single search page after recreation, as it does on first launch.

Right now SearchInnerActivity.onCreate always builds a new SearchFragment with newIntent(2) and adds it to R.id.rootView. On a configuration change, the fragment manager already restores the earlier SearchFragment into that container. The fresh add then puts a second one next to it. So we get duplicate pages, and probably duplicate work as well. The simplest fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment stays in place. Another option is to look the fragment up by tag and skip the add if it exists, but this fragment has no tag. The null-bundle check is the usual idiom, and SettingsActivity gets the same guard.

A test should launch SearchInnerActivity with an EXTRA_TEXT query, recreate it, let the looper idle, and then assert that R.id.rootView has exactly one child. The same assertion against the container for SettingsActivity covers that screen too.